In the group member list, a row whose member is missing shows stale data. If a row is recycled, it still has the previous member's name, avatar and "KM" distance. The same happens to the avatar when a member has no image URL. Rows should never show another member's details. A missing member or missing image should give a blank name, the default avatar and no distance.

Right now `convert` in GroupMemberListAdapter binds views only when `getMember()` is non-null, and it loads the avatar only when `getImageUrl()` passes `Check.checkStringNotNull`. Any other case writes nothing. A recycled `BaseViewHolder` then keeps whatever the last bind put in `tv_member_name`, `iv_group_member_head` and `tv_total_distance`. The existing comment even says so. The fix is for every path to set every view. I look up the ImageView once, before the null check. With no URL, Glide loads `R.mipmap.default_corner_head`, the same resource already used as the placeholder. With a null member, the name is set to "", the avatar gets the default, and `tv_total_distance` is hidden with `setVisiable(false)`. The non-null path turns it back on.

I route the default through Glide instead of calling setImageResource directly. That way any pending URL request on that ImageView is probably replaced and cannot land late. The same stale-recycle pattern is in GroupMemberLoadMoreAdapter and several other adapters, so those get matching fixes. A test should bind a full member, rebind the same holder with a null member and then with an empty URL, and check for a blank name, the default avatar and a hidden distance.